The bar chart container no longer compiles against the current shared UI and model libraries. It still reads its data through accessor methods such as barChartDataPoints(), xLabel(), value() and title(). It also gets the primary text colour by calling a top-level resolveAttr and then color() on the result. The data model now exposes plain properties, and the theme attribute helper has a different shape. The chart should build again and keep the same labels, percent values, title and text/bar colouring. It also needs a sensible colour when the theme attribute can't be resolved.

Today the view builds its x-axis labels and bar entries by calling data.barChartDataPoints() and, on each point, xLabel() and value(). It takes the dataset label from data.title(). It colours both the axis text and the bars with resolveAttr(context, R.attr.textPrimary).color(). Those accessor calls no longer match the model, which now exposes barChartDataPoints, xLabel, value and title as properties. The attribute helper is now called as an extension on Context, it may return null, and it offers getColorOrDefault rather than color(). Other call sites moving off withDefault and onto getColorOrDefault suggest the same migration is happening across the codebase.

The fix is mechanical. I switch each accessor to property access and leave the mapping logic untouched: labels still default to empty via orEmpty(), values are still divided by 100 for the percent formatter, and entries are still indexed by position. For colours, I resolve textPrimary through the Context extension and ask for getColorOrDefault(Color.BLACK). The result is nullable, so I add an elvis fallback to Color.BLACK as well, which needs the android.graphics.Color import. Black matches what the marker code uses as its fallback when resolving theme colours. I'd rather not add a private helper just for two lines.

A test should confirm that the labels, the scaled bar values and the dataset title are unchanged. It should also check that the axis text and the bars get the theme colour when the attribute resolves, and black when it doesn't.